When a group is saved, GroupProvider creates its chat using the bare numbers 3 and 2 for the chat type. Nobody can tell what these mean, and they can drift from the chat type definitions. The call should state plainly which chat kind a root group and a subgroup get.

In saveGroup, after groupDao.createOrUpdate, I call chatProvider.createChatIfNotExists with entity.hasNoParent() ? 3 : 2. So a top-level group gets type 3 and a child group gets type 2. Those literals only make sense if you already know how Chat numbers its types, and nothing in this file says so. The Chat model already names its kinds, so I reference Chat.TYPE_GROUP for the parentless case and Chat.TYPE_TOPIC for the child case. That needs a new import of quaridor.connectlybase.data.api.model.Chat.

The one thing that matters is that the constants hold exactly 3 and 2. I still need to check that in Chat before relying on it. Otherwise existing chats stored with the old numbers would no longer match. Adding new constants here or an enum would duplicate what Chat owns, so I reuse its fields. Behaviour should not change. A test should save a group with no parent and one with a parent, then assert the created chat types equal TYPE_GROUP and TYPE_TOPIC.